The request handler in the Dropbox web storage service names the Intent it broadcasts back to callers `extent`. The name reads like a typo of "intent" or "extend" and says nothing about the object's role. Anyone reading or changing the many request branches has to work out that this object is the response broadcast. I want that local clearly named as the reply that goes back to the caller, in both the null-intent path and the main request switch. Nothing else should change: the broadcasts, their extras and the token and logout handling must behave exactly as they do today.

In `onHandleIntent`, the service builds an Intent through `getResponse` and broadcasts it in two places. The first is the early exit when the incoming intent is null, which builds a `ResponseMessage(-1, 4001)` and sends it straight away. The second is the large `switch` on `responseMesage.request`. Each case other than `default` runs a Dropbox operation, records 4001 in `result` on an exception, and then, in a `finally` block, creates the response Intent and attaches any extras for that request. After the switch, the Intent is sent if it is non-null, and then `stopSelf()` runs. Both locals holding this Intent are called `extent`.

The problem is only readability. `extent` gives no hint that the object is the outgoing answer to the request. It also looks close enough to "intent" that a reader may confuse it with the incoming `intent` parameter, which sits in the same method. `reply` says what the object is: the Intent broadcast back as the response. I prefer it to `response` because `responseMesage` already exists as the `ResponseMessage` being filled in, and two similar names would blur the line between the message object and the broadcast Intent.

The change is a pure local rename. Both `extent` variables are method-local, one in the null-intent branch and one declared as null before the switch, so nothing outside this method can refer to them. I rename every use consistently. That covers the declaration, each `getResponse` assignment inside the `finally` blocks and the `default` branch, every `putExtra` call, and the final null check and `sendBroadcast`. I leave the extra key strings and their values exactly as they are, because receivers match on those strings and any edit to them would be a behavioural change. The login branch's account ID and token extras, the file list, the file info, the size-limit extra for result 4006, and the folder count, file count, size and entry-number properties all keep their current keys. The order of `logout()` and `clearToken()` relative to building the reply also stays the same.

I considered going further, for example fixing other odd spellings in this method or pulling the repeated "build response, add extras, log out, clear token" pattern into a helper. Both would widen the change beyond a rename and mix semantics into what should be a trivially reviewable edit. So I keep this strictly to the variable name.

There are few edge cases. I need to check that `reply` does not shadow any field or other local with that name in the class or in the enclosing scope where the switch lives. Since that scope may be an inner block or callback, I should look at it before renaming. The two locals stay in separate scopes, as before, so reusing one name for both is fine. The null check before `sendBroadcast` still matters, because a request value could in principle leave the variable unassigned. Every case shown assigns it, though, including `default`.

No other file should need changes, because nothing outside the method can see these names. A test, if one is added, should pin down that nothing observable changed. A null intent should still produce a broadcast built from `ResponseMessage(-1, 4001)`. For representative request codes, with success and with a thrown exception, the broadcast should still carry the same result code and the same extras under the same keys. That includes the "150" size limit when the result is 4006.